The helpers that sign the volunteer in, open the report tab and tap a menu entry after scrolling it into view are private to the report tests. Other test classes, such as the media and location tests now being reworked to start from the real screens, need the same navigation. Make these helpers available to every test so that each one can reach a screen the way a user does, without copying code.

Today ReportTest has two private static helpers. openMenu builds MainActivity with signIn("0810000001", "1111"), clicks reportBtn, waits for reportMenuRecyclerView, then uses scrollTo and tap on the entry's label and returns the screen that opens. scrollTo calls scrollBy(0, 40) until a row shows the text. These are the only reason ReportTest imports MainActivity. Other tests, like MediaViewerTest building MainActivity itself and LocationTest reaching ShareLocationActivity from ReportIncidentActivity, now need to start from real screens, and some of them probably also reach that menu. Copying the helpers into each class would let the copies drift apart, so I am moving both, unchanged, into AppTest as protected statics. The other shared helpers (signIn, waitFor, tap, texts, open) already live there.

After the move I delete the private copies from ReportTest and drop its MainActivity import, since nothing else in the file uses it. The RecyclerView import AppTest needs comes with the move, and AppTest gets the rooms-list helpers at the same time. ReportTest's existing calls to openMenu should resolve to the inherited method without edits. The report tests passing as they are is the check that the move kept the behaviour the same.